Files always land under H:\ whatever target folder the window is given, so the target field has no effect, and copying fails on machines without that drive. Copies should go under the chosen target, keeping their place relative to the source folder.

Right now getSortedListName in CopyClass builds each destination by taking the item's path text and swapping the start path for a target root. That root is hard-coded inside the loop as Paths.get("H:\\"), so the target the user picks never reaches it. Comparators already passes sourcePath and targetPath into getSortedListName, but on a TestCopyClass instance. I'll switch those call sites to CopyClass and give getSortedListName a third Path parameter for the target root, dropping the constant. I'll keep the string replace rather than move to relativize/resolve, which would change more behaviour than this fix needs. Edge case: replace swaps every occurrence of the start path text, not just the prefix, so the Javadoc should say that.

Tests should check that matching files end up under the given target with subfolders kept. Non-matching extensions must stay out. A file that already exists at the destination must be left unchanged. Copy order should follow the chosen checkbox sort.